The question fragment misbehaves when its view is rebuilt. The text-size receiver, registered when the fragment attaches, is unregistered as soon as the view is destroyed. Separately, the parent-question panel is added again on top of any existing one. The receiver should stay active for as long as the fragment is attached, and only one panel should ever be shown.

At present `onDestroyView` calls `getActivity().unregisterReceiver(textSizeReceiver)`. The registration is probably in `onAttach`, as the matching class elsewhere notes. A fragment can lose its view and build it again without being detached, for example in a ViewPager or on the back stack. After that, the receiver is gone while the fragment lives on. A later teardown then unregisters a receiver that is no longer registered, which throws. I am moving the unregister into `onDetach` so it pairs with `onAttach`, and leaving `onDestroyView` as a plain call to super. Another copy of this class gets the same fix along with its comment.

`addParentPanel` adds `parentPanel` into `rootLayout` each time it runs for a sub-question, so calling it again stacks panels. I am removing the old `parentPanel` before the `isSubQuestion` check. A non-sub-question then also clears any stale panel.

A test should check that the fragment survives a view destroy and recreate with one registration. It should also check that repeated calls leave a single panel.